TestActivity still uses names carried over from the discovery and playlist screens. The method that shows its fragment is called showPlaylistFragment, the field holding its TestFragment is called mDiscoveryFragment, and the field's doc comment refers to the old method name. Anyone reading the class is misled about which fragment it manages. The names and comments should describe the test fragment, and the activity's behaviour should stay exactly as it is.

At the moment onCreate calls showPlaylistFragment. That method opens one FragmentTransaction. If mDiscoveryFragment is null, it creates a TestFragment and adds it to R.id.fragment_layout. It then calls hideFragment, which hides the fragment when it is non-null, shows the fragment and commits. The field holds a TestFragment, but its name and the method name point to other screens, probably because the class was copied from one of them. The doc comment on the field also names showPlaylistFragment. A pure rename fixes this: the field becomes mTestFragment, the method becomes showTestFragment, and the comment is updated.

I am not changing the logic. Hiding and then showing the same fragment in one transaction looks redundant, but the method's comment already explains that the fragment ends up visible, and changing that is outside this cleanup. The class still extends BaseActivity with DiscoveryView and DiscoveryPresenter as type parameters. Renaming those would reach into other classes, so I leave them for now, though they deserve a look.

Both members are private, so nothing outside this class can refer to them by name. I still need to search the project for any reflective or string-based reference to showPlaylistFragment before relying on that. Every use of the field in showTestFragment and hideFragment has to be renamed together. Nothing observable should change, so a test only needs to confirm that starting the activity still attaches one visible TestFragment to fragment_layout.